The block screen tests have two gaps. The tag test reaches into the summary fragment and calls its live-search callback directly, so it never proves that a user can add a tag by tapping the add-tag button, typing and choosing a result. Nothing covers the assessments (history) tab either. There should be tests for reopening a listed assessment, finishing it and seeing the updated summary back in the list, and for adding a quick observation from that tab. The observation test should check that the note is saved and listed, and that no forecast or grading is sent.

Today the tag test edits a field value and then looks up the single BlockSummaryFragment in `screen.pageAdapter.fragmentMap` and calls `onLiveSearchResult(SimpleSearchResult(3, "Export", "Tag", ""))` directly. That skips the add-tag button and the search panel, so a broken button or panel would still pass. I want the test to tap the view labelled `R.string.addTag` and then drive the search the way a user does, typing "Exp" and picking "Export". For that I'll use the shared `CellarFlow.search(screen, "Exp", "Export")` helper instead of writing panel handling in this file, which I believe is how other screens' tests already do it. The existing wait for tag 3 and the visible "Export" text stays as it is. With that, the test no longer needs the BlockSummaryFragment import.

The history tab has no coverage yet. I'll add a small helper that selects the tab at `BlockActivity.Tab.History.index`, settles, and returns the single BlockAssessmentHistoryFragment from the page adapter's fragment map. Pulling the fragment out is acceptable here because I only need its view to find rows and buttons; I'm not calling its internals.

The first new test opens block 201 and taps the listed assessment by its comment text, "Even ripening, low disease pressure.". Because that assessment has forecasts, it should reopen in AddBlockAssessmentActivity. The test checks that the editor shows the edit title and "A Grade", then submits. It asserts that the stored assessment id matches the id in the body of the last `block-assessments/update` request, and that the summary becomes "Yield 12.5 t, A Grade". Robolectric doesn't return results between activities on its own, so I peek the started intent before launching the next activity and then call `receiveResult` with the editor's result code and intent. The test finishes by waiting until the new summary appears in the history view.

The second test covers the quick observation. I'm assuming block 202 starts with no assessments, since the test later expects exactly one summary. The note refresh probably depends on window focus, so I build the activity with `windowFocusChanged(true)` to match a phone. The test taps add-observation, picks quick observation in the sheet, and waits for a visible EditText on the block screen itself; the note editor is not a separate activity. It types the note and clicks the view whose content description is `save_note`.

One edge case matters for the assertion. The RecyclerView was empty until now and has no size of its own under Robolectric, so it lays out no rows, and a text search would never find the new row. I'll check `adapter.itemCount == 1` instead, together with the block's single assessment summary carrying the comment.

Finally, the test takes the one `block-assessments/create` request and asserts that its block id is 202 and that its body has no `producingForecast` or `grading` key. That is what separates a quick observation from a full assessment.